Whenever a device row's status text is refreshed, its update checkbox gets ticked again if firmware is newer or was chosen by the user. A cleared or unticked device becomes selected again on the next refresh. Only a real decision should change the tick, not a text refresh.

Right now the method that builds a row's subtitle in ConnectedClient does two jobs. It writes the "no firmware found", "selected by user", "going to update to" or "up-to-date" text. In the forced branch and in the newer-version branch it also calls checkbox.setSelected(true). Because this runs on every refresh, anything that clears the selection, whether the user or a clear action, is undone as soon as the label is redrawn. The fix is to let the subtitle code set only text and never touch the checkbox.

Initial selection still has to happen. A device whose firmware is newer, like xtremeled going from 2.0.0 to 2.1.0, must start out ticked. So the selection decision probably has to move to where a firmware file is first matched to a device, or where selectFiles assigns one. That is the point where "newer than installed" is decided once. I need to check those call sites. A test should pin down four things: the newer device starts selected; selectFiles with a same-version file leaves the row unticked; selectFiles with a newer file ticks it; and clearing stays cleared after later refreshes.